Response handlers across the app test for API success by comparing `status_code` against a bare literal 200, repeated in many activities and fragments, including the ledger screen. I want one shared, named definition of the success code that every handler uses, so the meaning is clear and any change is made in one place.

In the ledger activity, two callbacks decide whether a response succeeded by checking `response.body().status_code == 200`. One is the paged history load, which also requires `data` to be non-null in the same condition. The other checks the status first and tests `data` in a nested block. The same magic number shows up in the gallery, videos, coming-soon, login and wallet screens, and in a `getStatus_code()` check in the event reminder screen. Because the literal is scattered this way, nothing ties these checks together, and a reader can't tell that they all mean the same thing.

I'm replacing each literal with `SUCCESS_STATUS_CODE` from the existing `Appconstants` class in the common package. I'm not adding a helper method on the response types, because those types differ and some expose a getter rather than a field. The ledger file needs the `Appconstants` import, and so does the wallet recharge file. Other files probably import it already, but I still need to check that. The constant must equal 200 so that behaviour stays the same. The null-body checks and the `data` checks stay exactly as they are. A test should confirm that a 200 response still fills the ledger list and that any other status still skips that path.